If the home tab goes away while its ads request is still in flight, the reply still arrives and tries to build the carousel for a fragment that no longer has an activity. This can crash the app. A tab that is torn down before its ads load should quietly drop that reply. Any tab that is still alive must keep receiving and showing its ads as it does today.

Today `HomeFragment` calls `queue.cancelAll(this)` in `onStop`. The ads request built for the pager is never tagged, though, so that call matches nothing. Every reply is delivered, even to a fragment that has been destroyed. Tagging `getImagePathsRequest` with the fragment is the key part of the fix. Once it is tagged, keeping the cancel in `onStop` would have a real effect: a tab that is only stopped, for example when the app goes to the background, would probably lose its pending ads and come back with an empty carousel. So I want to cancel in `onDestroy` instead, since that is when the carousel really has nowhere to go. `onStop` keeps shutting down the scheduled executor. One edge case needs care: a tab that is restored but never shown has no queue yet, so `onDestroy` has to check for null before cancelling.

The test has to create the race on purpose. First I log in to get one live `MainActivity`. Then I make the fake server hold its replies, which it probably needs a latch for. While the replies are held, I build a second `MainActivity` and destroy it, so its home tab dies with its request still pending. Then I release the replies. The live activity's pager must still get an adapter. After that I idle the main looper several times, so that any stray reply for the destroyed tab gets a chance to run and would fail the test if it is still delivered.